The home activity's public getters for its activity result launchers return the raw ActivityResultLauncher type, and the novelties getter returns a raw List. Kotlin callers, such as the calculator menu adapter, have to work against these raw types, so launching a feature with a launcher, or reading the novelties, gets no type checking and needs unchecked handling. The accessors should advertise what they really carry, launchers that take an Intent and a list of ConfigNovelty, so that callers compile cleanly and mistakes are caught at compile time.

The activity exposes about a dozen getters: minors, recover NIP, siefore selection, calculator, detail account, unemployment withdrawal, UnZenteLix, withdrawal, contributions cash, domi and benefits, and procedures. Each returns its stored launcher as a bare ActivityResultLauncher. The novelties getter returns a bare List. Inside the class the fields are probably already typed, but the raw return type erases that at the boundary. Raw types are awkward from Kotlin, where they show up as platform types with star projections or unchecked shapes. The calculator menu adapter is about to pass getCalculatorActivityResultLauncher() straight into launchFeature for feature 524, in place of the feature params it passes now. That call wants a properly typed launcher.

The fix is to parameterise the return types: ActivityResultLauncher<Intent> for every launcher getter and List<ConfigNovelty> for getNoveltiesApp. I could leave them raw and cast at each call site, but that spreads unchecked casts across callers and hides real mismatches. Returning the declared generic type keeps the contract in one place. I need to confirm that each backing field is really registered with a contract whose input is Intent, probably StartActivityForResult. I also need to confirm that noveltiesApp is declared as, or only ever holds, ConfigNovelty elements. If any field is itself raw, its declaration needs the same type argument, or the return will only be an unchecked conversion. Intent and ConfigNovelty must be imported in this file if they aren't already.

The adapter moves along with this. Its ley97 branch now checks getHomeModel()?.isCertified() and no longer hasFullAccess(). It calls setExternalOpened instead of setOpenedExternalUrl. It passes mActivity!! to openCustomTab, and it uses textView.context for dpToPx. Those methods on the home model and the utilities belong to other files, and I have to check that their signatures line up. Any Java caller that assigned these getters to raw variables keeps compiling. Callers that passed the launcher where a different input type was expected will now fail at compile time, which is the point.

This is mostly a compile-time change, so the main check is that the project and its Kotlin callers build without unchecked warnings on these accessors. A useful runtime check: tapping the ley97 calculator section as a non-certified, non-default-CURP user launches feature 524 through the calculator launcher, and its result comes back to the home activity.